Several Dagger factory classes name their injected providers and parameters generically or misleadingly: "source", "provider", "state", or worse, names that point to an unrelated type. Examples are "subscriptionSource" holding a SuggestionMarkerMapper and "authenticationInterceptor" holding a Retrofit. Anyone reading these factories while debugging the graph is misled about what flows where. The fields, constructor and create parameters, and provide-method parameters should be named after the type they actually carry. Behaviour must not change.

In SubscriptionRepositoryFactory the provider field, the constructor argument, the create argument, and the parameter of provideSubscriptionRepository are all named after a "subscription source". Yet the type they carry is SuggestionMarkerMapper, and the value ends up in AppModule.provideAuthBinding. The name looks left over from some other binding and says nothing true about the value. The sibling factories have the same problem. They use vague names like source, provider and state. SessionProviderFactory goes further and calls a Retrofit parameter authenticationInterceptor.

I'll rename each one to the lowerCamel of its type. The provider field and the constructor and create parameters get a Provider suffix, for example suggestionMarkerMapperProvider, connectivityCheckerProvider and selectedItemLiveDataProvider. The plain provide-method parameter gets the bare type name. I could pick more "meaningful" domain names instead, but type-derived names are predictable and consistent across all these factories. I'm not renaming the classes or the provide methods themselves. provideSubscriptionRepository and the type names are mismatched too, but other code probably calls them, and changing them is a larger, separate change. Parameter and private field names are not part of the call contract, so only these files need edits.

Each rename has to cover every place the name is used: the field, its assignment, get(), create(), and the provide method body. Otherwise the code won't compile or it captures the wrong variable. The existing tests and a clean build should show that the graph still resolves and that get() still delegates to the same module method. No new behaviour needs pinning down.